Tapping a coupon in lists such as the point-exchange list should open the coupon's own page, which offers the exchange. Today the two coupon-detail routes, regular and gift, each go to a separate detail screen instead. Both should land on the coupon's page with the same coupon id, member coupon id and "from" value, so that a gift coupon opened from point exchange still shows as a point-exchange gift. Callers should not need to change.

Today `toCouponDetail` and `toGiftCouponDetail` in `NyRouteDestinations` each build a route by class name, to `CouponDetailActivity` and `GiftCouponDetailActivity`. They put the coupon id, member coupon id and `from` into hand-written extras under the `com.torlanix.coupon.*` keys. The destination I want is the coupon's page, which `toCouponProduct` already reaches. So I keep both public signatures, with their `@JvmStatic` and their documented meaning of `memberCouponId` 0 and `from`, and have each one delegate to `toCouponProduct(couponId, memberCouponId, from, false)`. I could patch the activity names and extras inside each function instead. That would copy the product page's argument format a third time and let it drift, so delegating keeps a single place that knows how the page is opened. The trailing `false` leaves the page's optional fourth argument off. I should check that it means what I think before relying on it.

The gift route no longer has its own screen, so the only thing telling the two cases apart is `from`, which is passed through unchanged. The callers have to supply the right value, and that is worth a check in the point-exchange list. The test taps rows in `CouponPointExchangeListActivity` and asserts the started Intent targets `CouponProductActivity`. It also reads `from` through `CouponProductActivityArgs` and expects `arg_from_point_exchange_gift_coupon` for the gift row and `arg_from_point_exchange` for the regular one. Finally it launches the page from that Intent to confirm the exchange still works there.